Two bugs in the select-address flow. The "Buy Now Screen" analytics call can crash when the product detail isn't available. Saving an address whose response has no addresses leaves the progress dialog spinning forever. Both should be handled so the screen stays usable.

In the buy-now load path, the analytics call reads productDetailModel.buyProductResponse.productDetail.packageCode. That reaches through a stored model rather than the response just delivered to the callback. If productDetail is null, or that model isn't filled yet, it throws. I'll read the package code from the callback's getBuyProductResponse instead, guard for a null productDetail, and send a null productCode in that case. I'm not skipping the screen event, because the screen view should still be tracked.

In onSaveUserAddressLoaded, an empty or null personAddresses list returns early. That early return skips whatever later hides the progress dialog, so the spinner stays up. Before returning, I'll call view.hideProgressDialog(), guarded by view.isActive(), since the view may already be gone. Tests should cover a null productDetail not crashing and the dialog being hidden for both null and empty address lists.